The start screen has no tests. I want coverage showing that its close button leads to the main menu and that touching the screen starts the game. Finger presses are currently simulated only inside the game-screen tests, so a new start-screen test cannot reuse that code.

Today GameMainTest has a private touch(int action) helper. It finds the activity's android.R.id.content, takes its first child, and dispatches a MotionEvent with the given action at 10,10. A start-screen test needs exactly the same press, so I'm moving the helper into the shared Play test utilities as a static method. That is better than copying it. Play has no activity of its own, so the method takes the SplashActivity as an argument, and callers pass controller.get(). GameMainTest then calls Play.touch and no longer needs its ViewGroup import. Play now imports MotionEvent and ViewGroup instead.

The new test drives the start screen, checks that its first child shows "splash.png", activates the close menu item, and expects MainMenu to become the top layer. The close path probably only works once switchScenemenu takes an Object sender, because menu selectors call back with the sender. That needs checking in gamestart. A second test sends ACTION_DOWN and expects GameMain.